On the publisher-accounts feed, pulling to refresh while a "load more" request is still in flight can corrupt the list. The late page from before the refresh arrives and gets appended to, or shown as an error on, the freshly reset list, which duplicates or misorders entries. Responses from requests started before a refresh should be ignored, so the list always reflects the current session.

Today the load-more listener calls loadPublisherAccounts with the fragment itself as the result listener. Every response therefore lands in the fragment's own callbacks, which probably route to onListLoaded or onLoadError, no matter when the request was issued. The refresh path resets pageIndex to 0 and calls initData, which the comment says builds a new presenter and reloads banner ads and recommended users. A load-more that was already in flight against the old state still reports back into the fragment, though, and gets merged into a list that has since restarted from page 0. Nothing tells the callbacks which generation of the list a result belongs to.

I'll add an integer generation counter that refresh increments. Each load-more captures the current value and passes an anonymous RemoteResultListener that forwards to onListLoaded or onLoadError only if the captured value still equals the counter. This is lighter than trying to cancel the request through the presenter. It also doesn't depend on the new presenter dropping the old one's callbacks, and I'm not sure that holds. The fragment's own listener implementation stays in place for the other calls that may use it. The refresh-path requests inside initData aren't guarded by this; that still needs a look. A test should fire load-more, trigger refresh, then deliver the stale success and failure, and check that the list and load-more state are untouched. It should also check that a response from the current generation is still applied.